In ATActivity, the two dialog builders that set background drawables reach the R class through its full package path, while everything around them uses the imported R directly. This is noisy and inconsistent with the rest of the code. It also ties the file to one package name. The goal is cleaner, consistent resource references with no change in behaviour.

Two CustomDialog.Builder calls in ATActivity pass backgrounds as com.nbcmanager.ver2.R.drawable.org_dialog_background_yellow and com.nbcmanager.ver2.R.drawable.org_dialog_background. The lines next to them already use the short R for R.string.android_beam_tutor_afterSave, R.string.message_save_ok and R.string.message_nbc_send_ok. So the short R resolves to a class with string entries. I expect it is the same generated com.nbcmanager.ver2.R, but I'll confirm that the R import or package resolves to that class and that it has both drawables. Otherwise the shortening could quietly point at another resource set. If they match, dropping the package prefix is purely textual.

This belongs to a wider cleanup of redundant qualifications and casts. Related work drops the ((ATActivity) activity) casts in the click listeners, the repeated accounts.get(i) casts in the account listeners, and the (String[]) and (String)/(CharSequence) casts in NbcEdit and its email watcher. No logic should change. The check that matters is a clean compile plus a quick look that the save-confirm dialog still shows the yellow background and the beam tutorial dialog still shows the default one.